The abstract content stream that the book readers build on no longer matches the container, rights and key-card model it reads from. Those classes have been reshaped and renamed, so the stream's constructor and its content-opening code refer to fields and methods that no longer exist. The rights access check can now also fail with its own limit and database errors, which callers are not prepared for. The stream needs to work against the current model again, with the same sequence of checks. Those two failures should reach callers through the exception types they already handle.

The constructor of ContentInputStream takes the container, rights record, parsed credentials, a status object, the key card and a context. It reads the encryption method from the container header. Method 0 marks the stream as plain with status 1. Otherwise it runs the device, authorisation, binding, play-context and storage checks, then unwraps the content key and builds a block cipher from that key and the 16-byte IV. If the content id, credentials or key card is missing, status ends as -1 and no exception is thrown. Later it sets the 16-byte range start for method 1 and reads the size field, and a separate method opens a DcfInputStream over the content region.

All of this is written against names that are gone. The container now exposes header and data instead of header and content. The header is an OdheBox whose inner header is an OhdrBox carrying contentId. The parsed rights document is a KeyDataPair, reached through key.body.checkerHolder.checker, which is a RentalTimeChecker. The status argument is now a PermissionState with pinVerified, and the key card offers getCidString and getSerialNumber. The encrypted key comes back as Base64Binary through findKeyValue, and the content region is described by path, dataStart and dataEnd. The size bytes now sit in data. The sibling MediaStreamProvider is being moved to the same document and userData names, so this class has to follow.

I am keeping the constructor's shape and order of checks and only re-pointing each access at the new model. The null-guard chains are long and repeated, and a helper that returns the checker would be tidier. But folding them together now would mix a structural cleanup into a rename, and each chain guards a slightly different final field (checker, settings, authInfo). I would rather keep every chain explicit so each guard can be compared one to one with what it replaces. The binding lookup is one spot where the chain gets shorter. The old code tested agreement for null twice, and the new path simply ends at checkerHolder before reading checker.

The real behavioural addition is around RentalTimeChecker.checkAccess. It can throw LimitExceededException and DrmException, and I do not want new checked types leaking to every caller. I am translating the first into LicenseException and the second into ContentException, keeping the original message, since callers already handle both. The constructor also has to declare CryptoException and AccessDeniedException2. Those probably come from the key unwrap or the new model calls, and the new EncryptedStream and PlainStream constructors already declare them. Any other caller that constructs these streams still needs a look to confirm it handles the two additions.

Edge cases stay as they were. A null container still throws NullPointerException before anything else. A missing header or content fails early. A missing content id, credentials or key card still leaves status at -1 instead of throwing. When no entry exists for the content id, the key stays null and no cipher is built. The size field keeps its signed big-endian reading, now taken from content.data. Method 1 still starts reading at offset 16.

Tests should pin down several things. Method 0 content gets status 1 without touching the credentials. A missing content id gives status -1 and no exception. A LimitExceededException from checkAccess surfaces as LicenseException and a DrmException as ContentException, each carrying the message. The range start is 16 for method 1. The content stream opens over dataStart and dataEnd of container.data. Running EncryptedStream and PlainStream over the same container checks that the checkDevice flag still separates their paths.